Checking a permission on a feature member type crashes with a NullPointerException when its items-permission string is missing, and probably also when the string cannot be parsed. Such a record should grant nothing. A permission check should return false, not fail the request.

Today `getJsonObject` builds a `JSONObject` from `featureItemsPermission` whenever nothing is cached. It does this even when that string is null, so null goes straight into the constructor. If parsing fails, the catch block probably leaves `jsonObject` null. `isHasPermission` then calls `optLong` on the result without checking it, and the existing comment admits this throws. So a record with no items string, or a broken one, makes every permission check fail with an exception. It should simply deny.

I'll guard both places. `getJsonObject` only tries to parse when the string is non-null, so it still returns null for "nothing to parse." `isHasPermission` returns false on a null object before applying its existing `optLong` and bitmask test. I could have `getJsonObject` return an empty object instead. But that changes what it returns to other callers, which still need a look, so I'd rather keep null and handle it where the check happens. When the string is null, nothing gets cached and the check is repeated on each call, but that is cheap.

Tests should pin down three cases. A null items string gives false. A malformed string gives false without throwing. A valid string still grants exactly when the stored value shares a bit with `positionValue`, and a missing item still gives false.